In the group invite dialog, when the join request fails, an error toast appears and the Join button then stays disabled for as long as the dialog is open. A temporary failure such as a network blip leaves the user stuck: to try again they must dismiss the dialog and reopen the invite link. After a failed join, confirm should become enabled again so the user can retry from the same dialog. Errors found while the invite is validated or loaded should still keep confirm disabled.

Right now `confirmEnabled` is `!loading && errorMessage.isBlank() && !joining`, and `showError` sets `errorMessage` to a non-blank value, which its own comment says disables confirm for the rest of the dialog. The same `showError` path runs when the join call fails in `onFailure`, so a failed join locks the button even though `joining` has already been reset to false. I can't just stop the error from disabling confirm, because the same message state probably also carries failures from loading and validating the invite, such as blank group or inviter ids. Those need to keep the button off.

So I'll add a separate flag, `joinFailed`, remembered with the same keys as `joining` (groupId, inviterId, inviteId) so it resets for a new invite. I set it only in the non-"already member" failure branch, right before `showError`. Then confirm is enabled when `errorMessage.isBlank() || joinFailed`. I'll also update the comment in `showError`, since it is no longer accurate. I'll leave `errorMessage` itself alone.

Enabling retry means the join coroutine may be started more than once. Its `runCatching`-style `onFailure` would also catch a `CancellationException` if the dialog's scope is cancelled, for example when the dialog leaves composition mid-join. That would be treated as a failure, setting `joinFailed` and showing a toast. So I'll rethrow `CancellationException` first. Tests should check three things: confirm is enabled again after a failed join, confirm stays disabled after a load or invalid-invite error, and an "already in group" response still opens the chat.